The beaver entity no longer breeds correctly on the newer game and mod API. The method that creates a baby beaver has the old signature, so it is no longer the one the game calls. Baby beavers should spawn again when two beavers breed.

Right now BeaverEntity overrides func_90011_a(AgeableEntity) and builds the child from this.field_70170_p, the entity's own world. The AnimalEntity in the newer API names its breeding factory func_241840_a and passes a ServerWorld along with the partner. So the old method probably doesn't override anything anymore and the class won't build as a concrete AnimalEntity. I'll switch to the new signature, add the ServerWorld import, and make the child in the world I'm passed, not the field. That world is always the server side, which is where breeding happens.

The same port probably touches other code: the mod class now registers attributes through EntityAttributeCreationEvent using setCustomAttributes, so that builder needs a look. A test should breed two beavers and check that a BEAVER child appears in the same world.